The static bind methods in our view binding classes name their parameter `view`, even though the argument is the layout's root. Inside the method this is easy to misread as one of the child views being looked up. The root cast at the end and the resource lookup in the error message also use that same name. I'd like the parameter renamed to say that it is the root view, consistently across the binding classes. Behaviour should stay exactly as it is: the same ids are checked in the same order, the same exceptions are thrown, and the same error messages are produced.

Right now `MatchcardRuleDialogBinding.bind` takes a single `View view` and uses it in three ways. It calls `findViewById` for `ll_dialog`, `tv_1`, `tv_2`, `tv_gotit` and `tv_title`. It calls `getResources().getResourceName(id)` to build the "Missing required view with ID: " message when a lookup returns null. At the end it casts the same object to `ConstraintLayout` as the binding's root. Next to locals like `dialog`, `text1` and `title`, the bare name `view` doesn't say which view it is. The root role only becomes clear at that final cast.

The fix is a pure rename to `rootView`, applied to every use inside the method. I'm not extracting a helper for the repeated null-check-and-throw block, even though the repetition invites one. That would change the shape of every binding class and goes beyond making the name honest. The same rename runs through the other binding classes, such as `SearchFriendsSendGiftBinding`, `HomePurchaseItemBinding` and `MsgTabFragmentBinding`, so they all read alike.

Since Java parameter names are not part of a method's signature, renaming a Java parameter doesn't affect callers. Nothing outside the method bodies needs to change, though I'll grep for any other `bind(@NonNull View view)` left behind. Edge cases stay as they are. The first missing id still throws a NullPointerException naming it. A non-ConstraintLayout root still throws ClassCastException. `ll_dialog` here is still typed as a ConstraintLayout while the permission dialog binding treats that id as a LinearLayout, and each binding checks only its own layout. A test should pin down that behaviour is unchanged. Binding a correct layout should succeed with the root returned as-is. Removing one required id should give the same exception message.